Null checks and equality comparisons in this reader, and in the other files that use the same helpers, go through the cryptic `U9.k` calls (`b`, `d`, `g`). Nobody can tell from the call site what each one checks. Each call should name what it does, and the reader's behaviour must stay exactly the same.

Today `MelveTiaReader` walks the zip entries. It compares each entry name to "melvetia.json" with `U9.k.b`. After decoding a stamp or texture bitmap, it asserts the bitmap is non-null with `U9.k.d` and then passes it to `BrushesStampsRepositoryKt.encodeStamp` or `BrushTextureFiles.saveTexture`. Nothing is broken. The problem is readability: `b` and `d` say nothing, and the other files also use `g` with a parameter name. Judging from how they are used, they probably behave like Kotlin's `Intrinsics.areEqual`, `checkNotNull` and `checkNotNullParameter`. So I'll import `kotlin.jvm.internal.Intrinsics` and call those directly rather than wrap `U9.k` in better-named helpers of our own. That way a reader sees a standard, documented name.

The sticking point is behaviour. A null `bmp` still has to throw before any save. A null entry name compares unequal rather than throwing. Before relying on this, I still need to confirm that `U9.k`'s methods really do match the `Intrinsics` semantics, including the exception type. The same swap is needed across `DrawingPageActivity`, `RunnableTask`, `ComposeLambda3` and the rest. A test should check that an archive whose bitmap fails to decode still throws, and that "melvetia.json" is found at any entry position.